When a force-directed layout runs on a copied graph and is then committed with execute(true), the node positions reached so far should be written back to the original graph. Callers need the committed result to match what the running layout currently shows, and no test covers this case yet.

The only change is a new test in ForceDirectedLayoutTest. It builds a small path graph in a LayeredGraphImpl and wraps it in a NodeCopier, created from NodeCopier.sourceOf(original) and the original. It prepares a ForceDirectedLayout on the copy, advances it with onProgress(100), then calls execute(true). Existing tests only run the layout on a graph directly and check stability, so the path from copy to original is not covered. I infer that execute is meant to commit the current simulated positions through the copier. I have not confirmed how it does that, so I should read its code before relying on it.

The test should check, for every original node, that the original's center equals the layout's position for the matching copy node. I look up the copy with getCopy(n) and compare getNodeX/getNodeY against original.getCenterX/getCenterY with a tolerance of 1e-6. I advance only 100 steps on purpose, so the layout is mid-run and the committed positions are the running state, not a settled one. No production code changes alongside this.